Our generated serializers, including CompanyNameSerializer, report unknown field indexes by calling a helper in the app.ui4 UI package, MultiTypeDelegate.throwUnknownField. That drags UI code into data and request classes. We want them to raise kotlinx.serialization's standard unknown-field error directly, with no UI dependency.

In CompanyNameSerializer's deserialize loop, any index other than 0 (or the -1 end marker) goes to MultiTypeDelegate.throwUnknownField(index) and is followed by `return null`. That helper lives in app.ui4, which has nothing to do with serialization. And because Java can't tell the helper never returns, the dead return is needed just to satisfy the compiler. The comments in sibling serializers even hedge that the null is "only reached if that call returns". Throwing kotlinx.serialization's UnknownFieldException inline with the index makes the control flow plain. It also drops the dependency on app.ui4 and lets the unreachable return go.

The same pattern appears in many serializers: JobOffer, Report, Vat, the linkposts ones and more. Each needs the same swap and its import replaced. Once that's done, MultiTypeDelegate's helper is probably unused and should be checked. A test should feed the serializer an unknown index and assert that decoding throws an UnknownFieldException carrying that index rather than yielding null.